The job tests are labelled with numbers from an external job list. The main screen's test class says "Core jobs J8-J10, J13, J25-J27, J29-J34, J37 and screens 10, 16, 28-31", and individual tests carry comments such as "core J9, J32". The screens and login test files number their sections the same way. Those codes mean nothing to anyone without that list, and they go stale as soon as the list changes. Please describe each test class and section by what it covers, in plain words, and drop the job and screen numbers everywhere in the job tests.

Right now the main-screen test class, MainJobsTest, has a KDoc that lists job and screen codes: "Core jobs J8-J10, J13, J25-J27, J29-J34, J37 and screens 10, 16, 28-31". Almost every test in it is preceded by a line comment that maps it to those codes. Examples are "// core J9" above goingOnlineAndOffline, "// core J27, screens 10" above deactivatedAndDraftDriversAreHeldBack, and "// core J34, J33" above fcmTokenAndRemoteLogsReachTheBackend. The codes point at a numbering scheme kept somewhere else. A reader can't decode them from the code, and nothing in the tests keeps them correct.

The test names already say what each test checks, for example mainScreenLoadsEverything, locationFixesReachTheBackend, multiOrderAndBoxSwitches and drawerItemsOpenTheirScreens. A tag comment adds nothing a reader can use. For MainJobsTest I replace the KDoc with "The main screen's jobs, from the app's start." I delete the per-test tag comments outright and don't turn them into prose, because the method names already carry that meaning and a restatement would only repeat them. The @RunWith and @Config annotations and the test bodies stay as they are.

I could have kept the numbers and added a legend to the test sources. That would copy an outside list into the tests and create a second place to maintain it. Dropping the numbers is simpler, and it doesn't lose anything a reader of the tests needs.

The same cleanup has to happen in the sibling files so the convention stays consistent. In the login jobs test, the section dividers like "J1 app start" and "J4 phone, SMS code (consent prompt), OTP" lose their J prefixes and keep the descriptive text. In ScreensATest and ScreensA2Test, the class KDocs list areas with parenthesised numbers like "chat (1)" and "add credit (5)". Those numbers go, along with the "1." and "5."-style prefixes on the section dividers. The shared ScreensTest base describes itself as what "the screens-a job tests" share. That phrasing ties it to a grouping label, and it reads better as "the screen job tests", since both ScreensATest and ScreensA2Test extend it. The row of long dashes in the dividers stays, so only the words change.

There are a few edge cases to watch. Some comments tie one test to two codes, such as "core J9, J32" on gpsAndNetworkLossTurnTheServiceOff, and nothing there needs merging into prose. Some sections combine two areas under one divider, like "7. settings, 8. the permission dialogs". Those keep both descriptions and just lose the numbers. I also need to make sure I don't touch anything that only looks like a number tag. Assertions, coordinates such as the longitude 51.4, and backend stub calls stay as they are. Before finishing I'd probably search the rest of the test sources for leftover "J" codes or "screens N" references, since other job test files may use the same scheme.

This is purely a change to comments and KDoc, so no test behaviour changes and no new test is needed. The check is that the suites compile and pass exactly as before, with the same test names and counts, and that a search for the old job-code pattern in these files comes up empty.